In the hook-style pull-to-refresh header, the loading image, divider and hook can vanish during a new refresh. This happens when the user pulls again, or a refresh restarts, soon after the previous one finished. The old delayed hide still fires and blanks out the indicators of the refresh now in progress. A new pull or refresh should keep its indicators visible.

When a refresh finishes, the header clears the hook's animation and posts an anonymous Runnable to `loadingImage` with `postDelayed(..., time)`. That Runnable sets `loadingImage`, `divider` and `hookImage` to INVISIBLE. Nothing keeps a reference to it, so nothing can cancel it. If the header starts animating again before `time` passes, the stale Runnable still runs. This can happen through the non-complete branch of the scroll handling or through `onRefresh()`. The Runnable then hides views the new cycle depends on, and several completions in quick succession could also stack more than one pending hide.

I'll store the Runnable in a `pendingHide` field. A small helper will call `loadingImage.removeCallbacks(pendingHide)` and null the field. I'll call that helper before posting a new hide, at the start of `onRefresh()`, and in the `!isComplete` path before the frame drawable starts. Keeping the reference is simpler than using a generation counter or checking state inside the Runnable, and it also stops hides from piling up. A test should finish a refresh, start a new pull or `onRefresh()` before the delay ends, and then, after the delay, check that the three views are still visible.